UpdateTermsFragment announces its new title to accessibility services by passing the bare number 32 to sendAccessibilityEvent, with a comment explaining that it means a window-state change. The call should name the event type directly, so readers can see what is sent without needing the comment.

In onResume, UpdateTermsFragment sets the activity title to the terms-and-conditions accessibility string. It then calls sendAccessibilityEvent(32) on the window's decor view so that services such as screen readers announce the new title. The only thing explaining what 32 means is the comment beside it, and that comment can drift away from the code. I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The comment then only needs to say why the event is sent. Behaviour stays the same because the constant's value is 32, as the old comment says.

SignInFragment makes the same decor-view call in its onResume, so I'll change it there as well. It also passes 32 to the password field after clearing it. That becomes the same named window-state constant, so the event type stays unchanged; whether that type is the right one for a field still needs a look. WelcomeFragment uses bare layout numbers with comments too: rules 3 and 1 for RelativeLayout.BELOW and RIGHT_OF, and -1 for MATCH_PARENT. Those should become the named RelativeLayout constants. A test only needs to check that resuming the fragment still sends a TYPE_WINDOW_STATE_CHANGED event from the decor view.